In WindCloudOverlay, three loops keep a running count and remember the first item: track points, cloud samples and wind barbs. Each one copies the field into a local, checks it, increments it and writes it back. This is noisy, and it invites bugs if someone later edits the local without storing it. Simplify these spots so they read and update the fields directly, with no change in behaviour.

In the projection loop over trackPoints, and in the two grid loops that fill cloudSamples and windSamples, the code does the same thing each time. It reads cloudCount, cloudPointCount or windPointCount into a local `count`. If that local is zero, it records the current item in firstTrackPoint, firstCloudSample or firstWindBarb. Then it does `++count` and assigns the value back to the field. Nothing else touches `count` between the read and the write, so the local is just a round trip. Testing the field against zero and then incrementing it in place gives the same result and removes three redundant temporaries. I'm keeping the statement order as it is, check first and then increment, so the first item is still the one seen while the counter is zero. I'm not folding the increment into the condition, because a post-increment inside the test would hide the ordering.

The edge cases are about what the counters hold on entry. If a counter is already non-zero when a loop starts, the first-item field is not overwritten. That holds before and after the change. It is probably worth checking where these counters are reset. No other code depends on the locals. A test should project a set of track points and sample a grid, then check that each counter equals the number of items added and that each first-item field refers to the first item added.